The Aura assistant fragments still call helpers whose names are unclear, such as `org.koin.b.a_2.a` for the fragment TAG. They also use view model and animation names that no longer match the cleaned-up APIs. The keyboard fragment should line up with the rest of the module: a readable TAG, the current view model and animation calls, and `sendResult` reachable from module code such as tests. Behaviour should stay the same.

Right now `AuraKeyboardFragment` builds its TAG through `org.koin.b.a_2.a(AuraKeyboardFragment::class)`. That call is opaque, and the sibling fragments (`AuraPrivacyFragment`, `AuraWelcomeFragment`, `AuraReadyFragment`, the new `ConversationFragment`) are all moving to Koin's `getFullName()` extension, so I'm switching this one too for consistency. The confirm button's fade-in passes `afterEndCallback`. The animation helper's parameter is now probably `onAnimationEnd`, so the named argument has to follow or this won't compile. On the view model side, result submission now goes through `processResult`, as the conversation fragment does, so `handleReadyState` gives way here as well.

I'm making `sendResult` internal and not public so a test or another class in the module can trigger it without widening the fragment's API. Its behaviour has to stay as it is. It removes the same listener instance from the decor view, and an empty string is still dropped without notifying the view model. A test should cover both paths. Non-empty text should reach `processResult` as a `ResultState` with `UIAuraRequestType.TEXT`, and empty text should reach nothing. The focus request after the fade-in should still fire, and any other callers of the renamed view model method still need a look.